On the company detail screen, the info panel can end up hiding rows that should be shown. When the panel is bound a second time, for example after a refresh or when the same fragment shows different data, a row that was hidden because its field was empty stays hidden even once the new data fills that field. The same happens to the whole info section: once it has been hidden for having no info, it never comes back. The nature, scope, turnover, parent company and child company rows, and the section itself, should each match the data of the latest bind.

The bind method for the info panel checks each field of companyInfo: nature, scope, turnover, parentCmpList and childCmpList. When a field has content it fills the TextView or the composite tag layout and sets hasInfo. When it is empty it sets the matching row (ll_nature, ll_scope, ll_turnover, ll_parent, ll_child) to visibility 8, which is GONE. At the end, if nothing had content, infoLayout is set to GONE. Visibility only ever moves toward hidden. Nothing sets it back.

The method is clearly expected to run more than once. The tag layouts already call removeAllViews so that a repeated bind does not add duplicate tags. So a first bind with an empty scope hides ll_scope. A later bind with a scope fills tv_scope, but the row is still GONE. infoLayout gets stuck the same way. That is the bug: the view keeps state from an earlier bind.

The fix is to make each branch set visibility both ways. Every filled branch sets its row to 0 (VISIBLE), and the hasInfo check gets an else that sets infoLayout to VISIBLE. I could instead reset all rows to visible at the top of the method. But keeping the show and hide calls next to each other in the same if/else makes each row's state plainly depend on its own field, and it does not depend on the layout's starting values. I'll keep the raw 0 and 8 literals so the new calls look like the existing ones. Switching to View.VISIBLE would read better but would be a separate cleanup.

Edge cases: a field that goes from empty to filled, one that goes from filled to empty (already handled by the existing else), and all fields going empty and then some coming back, which is the infoLayout case. A test should bind once with a field empty and then again with it filled, and assert that the row and infoLayout are visible. It should also check the reverse. For the parent and child lists, it should check that the tag count matches the second list only.